The quiz of the day and the grand quiz each build their own list of wrong answers for Revise, and the two copies have drifted. The quiz of the day compares answers with a plain equals call that would throw if an answer entry is null, while the grand quiz tolerates nulls. Both quizzes should hand ResultActivity the same revision data, built by the same rules.

Today both activities fill RQ, R1 through R4 and RA with the question, its four options and the right answer for each entry where the user's answer differs from the true one. These are the keys Quiz_MCQS1 already hands on. Activity_GrandQuiz loops over q.size() and uses TextUtils.equals. QuizOfTheday loops over yourans.size() and calls yourans.get(k).equals(listans.get(k)), so a null answer would crash it. I want one static helper on ResultActivity, the screen that consumes these keys, so the two sides cannot drift again. It takes the intent, the question list, the four option lists, the right answers and the user's answers.

The helper uses TextUtils.equals, which counts a null answer as wrong instead of crashing. It loops over the user's answers because QuizOfTheday's comment says "Y" holds one entry per answered question, lined up with "Q" by index. For the grand quiz this changes the bound from q.size() to yourans.size(). That is probably the same length, but it still needs a look. The other lists must be at least as long as the answer list. A test should check three things: only wrong answers land in the six lists, and they stay aligned by index; a null answer is listed as wrong and does not throw; and both quizzes produce identical extras for identical input.